When the `RvHolder.binding` helper cannot build a ViewHolder through reflection, it prints a stack trace and returns null. The failure then shows up later as a confusing NullPointerException inside RecyclerView. Construction failures should instead fail immediately, with a clear message naming the holder class and the underlying cause, so misconfigured holders are easy to diagnose.

Right now `binding` inflates a `ViewDataBinding` with attachToParent false. It then looks up a public constructor on `clazz` that takes exactly `ViewDataBinding` and invokes it. Any of the four reflection exceptions is caught, its stack trace is printed, and `vh` stays null and gets returned. A holder whose constructor takes a concrete binding subclass, or a constructor that throws, therefore quietly produces null. RecyclerView probably rejects that much later, far from the real cause. I want each catch to rethrow as an unchecked `IllegalStateException` whose message includes `clazz.getName()` and which chains the original exception. Rethrowing unchecked keeps the method signature unchanged for callers.

For `InvocationTargetException` I chain `getCause()` rather than the wrapper, so the stack shows the constructor's real error. I also update the comments so they say failures throw instead of yielding null. Any caller that null-checks the result probably needs a look, although that check becomes dead code rather than wrong. Tests should cover three cases. A holder without a `(ViewDataBinding)` constructor should throw with the class name in the message. A constructor that throws should surface its original exception as the cause. A valid holder should still be returned non-null.